The job tests repeat the same boilerplate in almost every class. Each one waits for a RecyclerView row to appear before clicking it. Each one casts views to TextView to read their text, and several keep private helpers for that. They compare a started activity's class name through nextStarted(...).getComponent().getClassName(), and they build activities from intents by hand. This makes the tests long, and small fixes have to be copied from file to file. The shared steps should live once in the common test base so the tests read as what they check. The behaviour being tested must not change.

RewardCenterActivityTest works through RecyclerView directly. It finds R.id.rvRewardList and idles until findViewHolderForAdapterPosition(position) is non-null and sOperatorData has three entries. Then it calls the same lookup again to click btnClaimReward. It also keeps a private shownText(id) that casts a view from ShadowDialog.getLatestDialog() to TextView. It checks the Buy coins redirect through nextStarted(activity).getComponent().getClassName(). FreeCoinsVideoTest and LiveMatchDetailsActivityTest have the same shape. One has its own row wait and TextView cast, and the other has a private data(call) file reader. That duplication is the whole need. Nothing in the app is wrong, but every test carries its own copy of the same few steps.

I am moving these steps into JobTestSupport, since every job test already extends it and nextStarted and idleUntil already live there. The new helpers are row(root or activity, listId, position), which idles until the view holder exists and returns its itemView, and text(...) for a view or dialog. I am also adding screen(intent), startedScreen(activity), open(Class, intent), open(Class) and home(), plus a protected app field for the Application. An alternative the code suggests is keeping per-class private helpers like shownText. That is what produced the drift in the first place, so I am pulling them up instead.

One edge case matters in the reward test. The old idle condition tied the row's appearance and the operator-data size together. With row() doing its own wait for the view holder, I split it: first idle until sOperatorData.size() == 3, then call row(), which waits for the row. The order still guarantees both conditions before the click. If the data arrives before the row is laid out, row() keeps idling; if the row appears first, the earlier idle has already held for the data. The dialog text checks become text(ShadowDialog.getLatestDialog(), id), with the same ids as before: android.R.id.message for the success dialog and tvSweetContent for the validation ones. startedScreen(activity) returns the same class-name string that the old chain produced, so the assertEquals against BuyCoinsActivity.class.getName() keeps its meaning.

Other files have to follow. FreeCoinsVideoTest drops its RecyclerView, TextView and RuntimeEnvironment imports and uses app, row, text, open and startedScreen. LiveMatchDetailsActivityTest loses its private data() reader and its Files, Paths, charset and ReflectionHelpers imports, probably in favour of a shared data helper in the base. The remaining test classes that use these patterns probably need the same pass, and unused imports must go so the build stays clean. In RewardCenterActivityTest that means the RecyclerView and TextView imports.

No new tests are needed for the helpers as such. The existing assertions are the check, and they have to pass unchanged: the claimReward params (status Completed, type Recharge, reward_point 500), the received message, the operator and insufficient-coins alerts, and the Buy coins redirect with no claimReward request. If row() or text() waited or read differently from the old inline code, these would be the tests to fail, so I keep every asserted string exactly as it is.